The shared UI helper file in app.ui does not build against the HTTP and logging libraries the app actually uses. Its imports point at unclear packages such as Ig and rh, and prepareFilePart calls a multipart API that no longer exists in that form. Photo uploads must keep working: each upload sends a part under the given name with the file's own name.

Right now the file imports C_2, x_2 and y_2 from a package named Ig, and a_2 from rh. None of these names map clearly to a real library. prepareFilePart returns y_2.c_2?, builds the media type with x_2.parse(mimeType), and calls y_2.c_2.createFormData. Those are the old static OkHttp 3 style calls. Against OkHttp 4 the nested part type is MultipartBody.Part, and MediaType.parse gives way to the toMediaTypeOrNull extension. I will alias the okhttp3 types (RequestBody, MediaType, MultipartBody) and Timber to the existing short names. That way the rest of the file and every signature using those aliases keeps its short names. Renaming every use site would be a larger and noisier change.

toMediaTypeOrNull, like parse, returns null instead of throwing when the string does not parse. The null handling for an odd extension therefore stays as it was. The null-file early return also stays. I keep C_2.create(mediaType, file) here because it still compiles. The repository's prepareFilePart, the extension helpers, CacheMultiPartModel, RideRepository and the Cambodia bike upload coroutine all carry y_2.c_2 too, so they need the same change to Part. A test should pin down three things: a null file yields null, the part name equals partName, and the part's filename is currentFile.name.